The view-model store suppliers, starting with AuthCallback, are built on their own base class and a one-method interface whose names are unclear. Kotlin code that expects ordinary zero-argument functions cannot take them directly. They should be standard Kotlin zero-argument functions that still return the same store.

Right now AuthCallback extends AsyncNetwork$1 and implements AwsJsonToken<ViewModelStore>. Its readValue path is reached through onOptionsItemSelected, and that path always returns the provider's ViewModelStore. The static counters only choose the route. The type and the method name say nothing about what the class does. Anything that wants a plain supplier probably has to wrap the class or know about this private interface. I'll make the class extend Lambda<ViewModelStore> and implement Function0<ViewModelStore>, and rename the override to invoke. The body and the counters stay as they are. A wrapper from AwsJsonToken to Function0 would also work, but it adds one more layer around every producer for no gain.

The sibling producers need the same move so they stay consistent: ComponentActivityTask, TaskLoader, the Kotlin store and factory producers, and HistoryFragment$StoreProducer. The last one also takes its ownerProducer as a Function0 and calls invoke on it. I still need to search for callers of onOptionsItemSelected on these types, and for any other users of AwsJsonToken or AsyncNetwork$1, before I assume either can be dropped. A test should check that invoke returns the same ViewModelStore instance the provider reports, on repeated calls, whatever the counters hold.